The E80 band history sync test only checks that the readings since the last sync and the pairing are stored locally. It never checks that they reach the backend. A sync that logs records but never uploads them would pass. The test should also confirm that each logged history record ends up marked as sent, so the sync journey is covered from end to end.

Right now the sync test signs in, keeps only the user id, adds a band with hwIdentifier 5501, and runs "Sync now". It then waits until two records are logged and asserts their heart rates are 74 and 76. A second sync logs nothing new. Nothing checks the upload side. The records are probably sent over MQTT, and the test never connects to the broker, so the records could never be sent there. That part of the flow goes unchecked.

First I'll keep the whole sign-in result, not just the user id, so I can pass it to AppDevices.connectMqtt before the band is added. Then, once the two logs appear, I'll read syncStatus from measure_history_head for hwId 5501 through AppRun.rows. I'll wait with AppDevices.idleUntil until the column reads "1" for both rows, then assert it. The upload is asynchronous, so waiting first avoids a flaky check. I'll compare against the exact list of two "1" values, not an "all" check. An all-check would also pass if there were zero rows, while the exact list pins the count to the two logged records.

The spot-measure and ECG tests get the same kind of sent check for hwId 31 and 49 via MeasureScreen.waitFor, so all three measurement paths assert that data is sent. The second "Sync now" should add no new rows. The class comment changes to say the records are logged and sent.